When a view using WindowInsetsListener stops getting system window insets, for example after leaving fullscreen or when the bars hide, the listener returns early. The margins and padding it applied earlier are left in place. The view stays offset by insets that no longer exist.

Margin and padding should always follow the current insets, dropping back to zero when there are none. Views whose margins change should also be laid out again.

Right now onApplyWindowInsets returns straight away when insets.hasSystemWindowInsets() is false. The margin and padding code never runs, so whatever it set the last time stays. Even when the code does run, it writes margins and padding only if `changed` is true. `changed` is set only when some relevant inset is non-zero, so a drop from 48 to 0 never writes anything. The comment also says a requestLayout "below" covers the margin change, and I probably can't count on that. I want to keep going when there are no insets and only remember `hasInsets`. Then I widen both write conditions: write when `changed` is true, or when the computed left/top/right/bottom differs from the current layoutParams margins, or when pLeftNew..pBottomNew differs from the current padding. That way a reset to zero is applied. setMargins alone doesn't trigger layout, so I call v.requestLayout() right after it. setPadding is left alone.

The early returns for already-consumed insets and for needsFlag without fitsSystemWindows stay. Consumption needs a guard now that the empty case goes all the way through. I call consumeSystemWindowInsets only when hasInsets is true as well as consumeInsets and apply, so an empty inset set isn't marked consumed for no reason. Tests should check three things. A view given insets and then empty insets ends up back at its base margins and padding. requestLayout is called when margins change. Empty insets come back unconsumed.